A terminal that has never synchronized should take the server's database and pictures on its first sync. Today that path is only exercised for terminals that already have a recent last-update time, so the fresh-install case is not covered. A second sync, when the server has nothing new, should download no database and just report that synchronization finished. Without both, a new device may start empty or fetch everything on every sync.

The current test seeds LASTUPDATE in the preferences with a time one day in the past before it calls sync(). That hides the most common real case, a device with no stored update time at all. The synchronization code in the other files probably reads LASTUPDATE with some default, and I need to check whether a missing value makes it decide correctly that the server's copy is newer. That decision, and where LASTUPDATE is written after a successful download, are what I expect to touch outside this test. If the time is not stored after the first sync, or is stored wrongly, the second run compares against nothing and pulls the whole database again.

In the test I drop the seeding so the activity starts from a clean preference store, keep the existing checks that the services list ends up as "Погрузчик" and "Станок", and then run a second sync. I wait for the same synchPositionValue text, call mainPresentation.setServerDateTime with the same ipport, appname, termCode and dbPathCurrent, and wait for the synchFinished toast through ShadowToast. The final assertion that synchProgressValue reads "60%" probably pins that the run stops before the database step. That lets it tell "nothing new, finished" apart from a second full download that also ends with the same toast.